The product group editor has three bugs. Long-pressing a first-level group reveals its hide/function panel, but the same touch also counts as a normal click on the row. When adding a first-level category, a name made only of spaces is accepted, when it should trigger the "please enter a name" prompt. And the "add second-level item" rows in different groups are tied together, so changing one changes all of them. Each behaviour should be independent and correct.

In the long-click listener on the first-level row, I hide tvNotDisplay, show layout_hidefunction, and then return false. Returning false leaves the long press unconsumed, so the same touch also delivers a click to the row. That click probably undoes or fights with the panel I just showed. Returning true consumes the event, so only the long-press behaviour runs. I also need to update the comment there, which currently describes the old behaviour.

In the confirm callback of showProductTypeDialogView, validateEmpty gets addstring as-is, so whitespace-only input passes and goes on to the save path. Trimming before validation is the smallest fix. I'm only changing the check, not the value that is saved afterwards. I'm assuming addstring is never null, since calling trim() would throw on null. That needs a look at how the dialog builds it, but it probably passes the EditText text.

addIncreaseItemForAllSecondTree creates one ProductGroupChildInfo and adds that same instance to every group's child list. Any change to its fields, or to its parent group info, therefore shows in every group. I'll create the placeholder and set its name to prodtype_addsecond inside the loop, so each group gets its own instance. Whatever code later removes or detects the placeholder should also be checked, in case it relies on comparing against the shared reference.

Tests should check three things. A long press opens the panel without triggering the row click. Input of only spaces shows the prodtype_inputMenu toast. The placeholders in two different groups are different objects, and changing one leaves the other unchanged.